Changing the region from the profile's region row leaves the legacy settings behind. REGION_ID and its region values and units are not updated, so after switching from France to the United States the Hydronic card still shows flow in l/s, and the legacy screens still hold the old region. The profile row should store the region the same way the wizard and the legacy picker do, so both UIs agree.

At the moment the wizard screen's onRegionSelected calls the repository's setRegion. It then does its own work on the IO dispatcher: it calls app.params.setRegionId and sets IS_REGION_SET, which is what the legacy RegionSetupJob does. The profile also goes through PageProcessor.setRegion, but there that method is only an alias for invoke. So the profile never writes REGION_ID or the region's units. That extra step lives in the wizard's composable instead of in the shared path. I will move it into PageProcessor.setRegion so both callers get it. The order is setRegionId first, then IS_REGION_SET, then invoke. The wizard's lambda then reduces to the repository call. I could copy the block into the profile screen instead, but that would keep two copies that can drift apart.

It runs on Dispatchers.IO, as the legacy picker's jobs do. It also needs NonCancellable, because the wizard leaves as soon as the region and licence are set, and that would otherwise cancel the write partway through. I get the App from cache.dispatch.context.applicationContext. That cast probably needs checking.

The test should pass the wizard with France and confirm l/s shows. It then picks the United States from the profile's Regions row and waits for REGION_ID to become 5. Finally it opens Hydronic Sizer and asserts that US gpm appears and l/s is gone.